There is no test covering the rating prompt a student gets after joining a class. When they open the app again, the prompt should appear once for that class and show its title. Pressing skip should close it. This flow is easy to break without anyone noticing, and a prompt that repeats or won't close annoys students. A regression test should pin it down.

The dashboard job tests already drive the classes tab, the class list and the join button, so I can build on them. The test creates a tutor and a class with `createClass`, signs in a student and subscribes them through the `class/SubscribeForClass` endpoint. It then opens the classes tab and joins the class from the first row. I wait until the fake server's store has a `classJoins` entry for that user, because the rating prompt probably depends on that join being recorded. Calling `dashboard()` again stands in for reopening the app. I find the prompt by scanning `ShadowDialog.getShownDialogs()` for a showing dialog that contains `skip_rate`, rather than taking the latest dialog, since other dialogs may be on screen.

The test should check that `title_class` reads "Prism basics". After clicking skip and settling, no showing dialog should still contain `skip_rate`. Checking all shown dialogs also catches a second copy of the prompt stacked underneath, which is how "opens once" gets verified. One edge case: if no prompt appears, `rate` stays null and the test fails with a NullPointerException instead of a clear assertion. I accept that for now, since the failure still points to a missing prompt. No production code changes are needed.